The WeChat Pay result screen reads the server's payment-verification reply through a class named `p` from a package `c.e.a`, calling a method named `a`. It is unclear what these are. It should read the reply with the app's ordinary JSON library, so paid orders are plainly and reliably recognised.

Today, once the verify request returns and `data` is not null, the activity builds a `p` and calls `a(data.toString(), PayResultVerifyBean.class)`. It then branches on `bean.getData()` and `bean.getError()`. The names say nothing about what the call does, and nobody can safely rely on `c.e.a.p`. The new VIP purchase page already imports `com.google.gson.Gson`, so Gson is probably on the classpath. The simplest clear fix is `new Gson().fromJson(...)` into the same bean, leaving the branching untouched.

I could parse `data` by hand with org.json, but that would duplicate the field mapping `PayResultVerifyBean` already expresses. I'm not changing error handling. A malformed body would make `fromJson` throw, and whether the surrounding code catches that still needs a look. A test should feed the verify endpoint a reply with a `data` object and one with an `error` object, and check that each reaches its own branch.